The image fetcher test simulates a new process by clearing the fetcher's singleton through its own reflection code, which duplicates the reset the test host already does when an app shuts down. I want one place that says what a fresh process forgets, so tests don't drift apart.

Right now ImageFetcherTest's newProcess reaches into ImageFetcher with reflection, sets the private static "instance" to null, and then calls Init and GetInstance again. Host does the same thing at the end of its teardown, after pausing, stopping and destroying the container, where it looks the class up by name. So two copies of the same reflection exist. If another static ever needs resetting, one of them will probably get missed and the test will keep state it shouldn't. I'm moving Host's reset into a public static forgetStatics and calling it from both the teardown and the test. That lets the test drop its java.lang.reflect.Field import.

While I'm in Host, launch no longer needs to return the Activity, so it becomes void. I still need to check that no caller uses the old return value. The test should pin down that after newProcess the fetcher is a fresh instance that only knows what is in the files. Images cached in memory before must come back from disk, not from the old singleton.